QRCodeDetailActivity still builds its Rx chains on the project's own wrapper types in com.welsavex.base (RxCompletable, RxScheduler, RxAction, NullChecks, ObserveOnCompletable and the rest). These mirror RxJava 2 without adding anything, while newer code such as the screen scan manager already uses io.reactivex directly. The two styles are hard to mix and harder to read. I want this activity, MainActivity and ScanHistoryActivity moved onto the RxJava 2 types themselves, with identical runtime behaviour. That covers the delete toast and 300 ms finish, the 200 ms rate-us check, and the history loading view.

Today onDeleteSelected assembles its Completable chain by hand. It calls the DAO delete and subscribes on BackgroundSchedulers.io(). Then it wraps the result in ObserveOnCompletable on the main thread, then in PeekCompletable, where every hook except onComplete (showSuccessToast) is an empty action or consumer and onTerminate is passed as both terminate and after-terminate. Last comes a DelayCompletable of 300 ms on the main thread with delayError false. Each step goes through RxPlugins.onAssembly with NullChecks guards. It is then bound to LifecycleEvent.DESTROY and subscribed with an ErrorLoggingObserver whose onSubscribe receives an RxDisposable.

All of those wrappers have exact RxJava 2 counterparts. Schedulers, CompletableObserveOn, CompletablePeek, CompletableDelay, Action, Consumer, Functions, ObjectHelper, RxJavaPlugins, Scheduler and Disposable take the same arguments in the same order. The problem is not a bug. It is a parallel vocabulary that makes this code look different from code that talks to io.reactivex directly, such as the scan flow that uses Single and Schedulers.io(). It also forces anyone reading it to confirm that each wrapper really matches the library.

The chain's own shape suggests rewriting it with the fluent operators: observeOn, doOnComplete, delay. I am deliberately not doing that here. A one-for-one swap keeps every constructor argument as it is, including the doubled onTerminate, the empty consumers, the false delayError flag and the null checks with their messages. That makes the migration easy to verify by eye. Collapsing to fluent calls can follow once the type swap has settled. The cost is that some of the new imports come from io.reactivex.internal packages. These are not RxJava's public API and may shift on a library upgrade, which is worth remembering.

The same mechanical swap applies to MainActivity and ScanHistoryActivity. MainActivity has the 200 ms ObservableTimer on the main thread, the map through checkRateUsNeeded, the filter on true, ObservableSubscribeOn with Schedulers.io(), delivery on the main thread and the PAUSE binding. ScanHistoryActivity has the Function cast in the map, subscribeOn io and the Disposable in onSubscribe. Their comments describe behaviour that must not move.

For this to compile, the surrounding base pieces have to speak RxJava types. MainThreadSchedulers.mainThread() must hand back an io.reactivex Scheduler, and the DAO delete and getAll must return io.reactivex Completable and Single. bindUntilEvent's transformer must compose those types. ErrorLoggingObserver, AbstractObserver and AbstractSingleObserver must declare onSubscribe with io.reactivex.disposables.Disposable, or the overrides here stop overriding. I still need to look at each of those and at any remaining users of the old wrappers before deciding whether the wrappers can go.

A test should pin down the visible behaviour. Deleting shows the success toast as soon as the delete completes, and the activity finishes with the deleted id only after the 300 ms delay. Destroying the activity before then sets no result. An error is not delayed and re-enables the delete item that was disabled in onSubscribe. In MainActivity, the rate-us prompt appears only when the check answers true, and is dropped if the activity pauses within 200 ms. In the history screen, the loading view shows on subscribe and hides on both success and error.